The Store tab on Home is missing its list of top educators. The educators behind the stored courses should appear under the top courses, each followed by their course, so shoppers can see who teaches what before picking a course.

The Store screen, reached from Home by tapping the tab labelled with R.string.store, shows top courses but probably nothing about who teaches them. The seed's stored courses already have educators (Priya Nair for Class 10 Mathematics, Meera Iyer for Class 10 Science), so the section can likely be built from the course data that is already loaded, without a separate call. Search is gaining a trending row backed by a new GetTopSearchQueries endpoint, and the store wiring probably follows the same kind of pattern. I still need to look at how the store section is populated and rendered.

The test in HomeTabsTest should drive the app like a user would. It opens Home, taps the Store tab and waits until "Priya Nair" appears. Then it captures the screen as "store-educators" and checks that the text reads, in order and on separate lines: educator name, course, educator name, course. Matching that exact sequence pins down both the order and the pairing of each name with its course.